The sync helpers carry unclear or inconsistently cased local names. In the user sync code, the list of the current manager's users is called `userList1`, which says nothing about what it holds. Readers should be able to tell what each variable means at a glance, and the names should stay consistent across the helpers. Behaviour must not change.

In the user sync handler, the code reads a JSON array of person ids. It then queries the VelsavexUserDao for every user whose ManagerId equals Constant.managerId and stores the result in `userList1`. For each id in the array it walks that list, matches on getPersonId with equalsIgnoreCase, adds the match to sendUserList, and breaks. The name `userList1` hints that a second list exists somewhere and hides the fact that the list is filtered by manager. I want to rename it to `managerUserList`, which states exactly what the query returns.

I am keeping the nested loop and the query exactly as they are, because the goal is a pure rename with no change in behaviour. The companion helpers get the same treatment: `datajsonObject` becomes `dataJsonObject`, `user_id` becomes `userId`, and redundant parentheses come out. Existing sync tests should pass unchanged, since no behaviour changes.